Joining a live room from Flutter can crash if the room entity delivered to the info handler is null or has no live info. Joining should still complete, and the listener should still be told, in that case. Storage should only record the values that are present.

Right now FlutterLiveInfoHandler marks the room as joined and then writes liveRoomEntity.roomInfo.roomId and liveRoomEntity.liveInfo.liveId into LiveCommonStorage straight away. The comment says roomInfo must be non-null, but nothing checks the entity itself or its liveInfo. If either is null, a NullPointerException is thrown before the joinCallback listener's onNewData runs, so the caller never hears about the result. I'll wrap the storage writes in a null check on liveRoomEntity. Inside that, I'll guard setLiveId on liveInfo being non-null. I'll keep trusting roomInfo, as the comment claims.

I won't return early on null. setRoomJoined and the listener call should still run unchanged, and onNewData can receive null. Listeners probably need a look to check that they handle a null entity. A test should feed a null entity and an entity with null liveInfo. It should confirm there is no crash, the listener is still called, and the room id is stored while the live id is not.